TransactionRulesObserver calls an equality helper through an unclear import, i.f.b.Intrinsics, using a method named a. Readers cannot tell what the VBA-only credit-card check actually compares. It should call the standard Kotlin runtime equality helper by its real name, so the check reads plainly and matches the rest of the codebase.

Right now the observer walks the transaction rule list. It stops at the first rule whose getVbaOnly() is equal to Boolean.valueOf(true) and whose payment method is TransactionRuleType.CREDIT_CARD, and it sets hasVbaCreditCard. The equality test goes through Intrinsics.a from i.f.b, and that name says nothing. The same kind of opaque call is being swapped for kotlin.jvm.internal.Intrinsics.areEqual in other observers as well, such as the loading, chat-closed and balance ones. So I'll point the import at kotlin.jvm.internal.Intrinsics and call areEqual here too. I'm keeping the helper rather than moving to Boolean.TRUE.equals(...) or an unboxed comparison. It compares nullable values, so a null vbaOnly stays false with no exception, and the logic stays line-for-line the same.

Nothing else in this file should change. The import has to resolve, so the Kotlin stdlib probably needs to be on the classpath. A test should check that a rule with vbaOnly true and payment method CREDIT_CARD sets the flag. It should also check that a rule with null or false vbaOnly, or with a different payment method, leaves the flag unset.